When an avatar or attachment upload finishes, the response reader and the HTTP client's connection manager are never released, on the success path or the other path. Repeated uploads leak sockets and streams. Both responses should release these resources, even if reading the body fails.

In both branches of the upload handling, the code wraps the response entity's content in a BufferedReader, reads a single line as the JSON reply, and then logs and parses it. Nothing ever closes the reader or shuts down httpClient's connection manager. So each upload leaves the underlying stream and connection open until garbage collection, if then. If readLine throws, the code skips any cleanup entirely.

I'll declare json before a try block, read the line inside it, and in a finally close the reader and call httpClient.getConnectionManager().shutdown(). This is a small change and leaves the later parsing untouched. The single-line contract stays as it is, and so does the existing treatment of a missing "success" key as failure. Only the first line is ever needed, so closing right after reading loses nothing. I'll make the same edit in the else branch, and I still need to check that httpClient isn't used again after either read. A test should confirm the stream is closed and the manager is shut down in both branches, including when readLine throws.